DepartmentUserCursor does not match the cursor API that the other cursors (HierarchyCursor, ProgramCursor, UpdatableCursor) now share with BaseCursor. Its public operations carry odd numeric suffixes: open58, select59, deleteFetched68 and updateFetched67. Its overrides and helper calls also use names the base class no longer offers, such as invoke, finishOperation, notifyEvent, deferCall, isDeferred and getDbConnection. Callers cannot use open, select, deleteFetched or updateFetched on it the way they do on the other cursors. The class should compile against the current base and expose the same method names, with its behaviour unchanged.

Right now DepartmentUserCursor dispatches by string in a method called invoke. It maps "deleteFetched()" to deleteFetched68 and "updateFetched()" to updateFetched67. Its public open, select, delete and update entry points all have these numeric suffixes. What the suffixes mean is unclear. Nothing else uses them, and callers written against the cursor contract expect plain open(String), select(String), deleteFetched() and updateFetched(). Each of these methods starts with the same guard: when the call is not deferred and the cursor is remote, it forwards the call by name through deferCall and returns.

The other cursors now use a single vocabulary: invokeMethod, invokeRemote, isLocal/isRemote, setBusy, setRowFetched, notifyChange, getOwnConnection, newRow and DbConnection.getDefault. In this class the guard reads !isDeferred() && isRemote(). The equivalent in the shared vocabulary is !isLocal() && isRemote(), which is exactly what ProgramCursor and UpdatableCursor use. I'll rename the gate and keep its meaning: forward unless we are already executing the local leg. I'll keep the forwarded method strings exactly as they are ("deleteFetched()", "open(String)", and so on), because the receiving side dispatches on those literal strings in invokeMethod.

The overrides need the most care. invoke, finishOperation and notifyEvent are presumably meant to override base-class methods. If I rename them only here, or miss one, Java quietly turns it into an unrelated new method, and then either remote dispatch or the busy-flag reset stops working. So I'll rename all of them together: invokeMethod, setBusy and notifyChange. The super calls inside them get the same names. finishOperation(false) in every finally block becomes setBusy(false). That is where the cursor releases its busy state after each operation, success or failure, so none of those calls can be dropped. The finally in select currently calls clearSelection; it becomes finishSelect, followed by setBusy(false). fetchAfterSelect becomes fetchRows. setOpened becomes setOpen, and setFetched becomes setRowFetched.

On the connection side, getDbConnection becomes getOwnConnection, both in getConnection and in newRow. The row-level assignConnection becomes setConnection on UserDepartment, in newRow and in setConnection. That only compiles if UserDepartment already has setConnection or gets it in the same change, so I need to check that class. updateFetched reads connection flags: hasQuote and quote become quoteIdentifiers and quoteString, and those fields on DbConnection also need checking. UserDepartment.peekDefaultConnection stays as it is here.

One edge case is that the dispatcher must call the newly named methods, deleteFetched() and updateFetched(). If it still called the suffixed versions after the rename, it would fail to compile, and a leftover suffixed method would be dead code anyway. Another is that deleteFetched clears the row-fetched flag and the modified flag only after the try/finally completes normally. That ordering stays, so a failed delete still leaves the row fetched. I also need to search the rest of the project for callers of open58, select59, deleteFetched68 and updateFetched67 and rename them, since other files change alongside this one.

For tests, I'd check a few things. invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") should reach the local implementations, and unknown names should fall through to the base class. On a remote, non-local cursor, open, select, deleteFetched and updateFetched should forward with the exact method-name strings and should not touch JDBC. After both a successful and a failing SQL operation, the busy state should be reset. updateFetched on an unmodified row should still throw NO_CHANGES_MADE. Finally, newRow should hand the cursor's own connection to the created UserDepartment.